On the booking info screen, the waiting-for-booking progress animation runs on the default serial AsyncTask executor and holds it until it is cancelled. Other AsyncTasks started with a plain execute() queue behind it and do not run while the waiting bar is animating. The animation should run without blocking other background work, so booking details and other tasks keep loading on time.

Right now, when the booking status calls for the waiting bar, the fragment creates a ProgressUpdater and starts it with execute(). That puts it on AsyncTask's default serial executor, where it stays until it is cancelled. A comment in the scheduled fetch code says this already causes trouble. The first BookingDetailsAsyncTask is sent to THREAD_POOL_EXECUTOR only because a task queued behind the updater with execute() would not start while the waiting bar runs. That works for this one call site, but every other serial-executor AsyncTask in the app, including ones in other screens, still stalls while the bar animates.

I would rather fix the updater itself than keep patching each task that waits behind it. I plan to start it through a shared AsyncTaskExecutor helper in the utils package, probably one that wraps executeOnExecutor on the thread pool. That way the long-running task no longer holds the serial queue, and the workaround comment near the fetch loses its reason, so I'll remove it. I'll leave the fetch's own executeOnExecutor call alone. The null check on mWaitingForBookingProgressUpdater still guards against starting two animations. A test should check that a task started with plain execute() runs while the updater is active, and that cancelling the updater still stops the animation.